The auth screens still open their confirm dialogs through the older DialogHelper utility. Other parts of the app, such as the customer screens, already use DialogUtils. Having two dialog helpers for the same job splits behaviour and makes the old one hard to retire. Move CompanyAuthDetailActivity's audit-failure and cancel-application prompts onto DialogUtils. The titles, messages, button labels and click handling must stay exactly as they are.

CompanyAuthDetailActivity shows two dialogs through DialogHelper.showDialog. Both take a title, a message, a positive label with a listener, and a negative label with a null listener. The first is the "审核失败" prompt, whose "重新认证" button calls onReAuthClick. The second is the "撤销申请" confirmation, which calls onCancelConfirm. The aim is not a behaviour change. DialogHelper is being phased out across the auth module, and this class is one of its remaining callers, so I am doing it alongside IdentityInfoActivity, CompanyInfoActivity, CompanyInfoView, FrameSignatureActivity and CustomerNewActivity. DialogUtils.showConfirm has an overload with the same seven-argument shape, so each call keeps its arguments and only the method changes. I am not wrapping DialogHelper or writing local builders, because that would keep the duplication I am trying to remove.

The edge case is the null cancel listener. The code comments say cancel only dismisses the dialog, so the failed layout stays with the re-auth button still available. I need to check that showConfirm treats a null listener as a plain dismiss, as DialogHelper did. The DialogHelper import goes and a DialogUtils import comes in. A test should check that the failed-audit dialog offers both buttons, that re-auth fires onReAuthClick, and that cancelling leaves the screen unchanged.